When a recycled feed tile that last showed a liked post (say one with 2 likes) is rebound to a post with no likes, tapping like starts counting from the number still on screen rather than from the new post's own count. The new count should come from the post itself, so likes show correctly while scrolling.

Today the like response handler in PostsAdapter works out the new count from the label on screen. It reads countLikes.getText(), removes everything but digits, and treats an empty result as 0. A RecyclerView row gets reused for other posts, so by the time the response arrives, or even when the tap happens, that label can belong to a different post. The fix is to take the count from itens.get(position).getCurtidas(), store the result with setCurtidas, and call notifyDataSetChanged so that any row now showing another post is rebound from the data and not left with a stale label. Parsing the label more carefully would not help, because the label is the wrong source in the first place.

In LikeTest I want to pin this down directly. I create a view holder from the grid's adapter, bind it to position 1 (post 23, 2 likes) and then to position 0 (post 24, no likes), tap like, and expect the count label to read "1" and not "3".